This playlist manager service no longer works with the shared Playlist classes and the local broadcast manager. It calls loader, expander and playlist members that those classes do not offer, and it sends broadcasts through an unclear one-letter method. It should use the same names the sibling playlist managers use: `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `id`, `name`, `isRunning`, `isPending`, `expand(...).build()` and `sendBroadcast`. Loading, expanding, saving, staleness and cancellation should behave as they do today. The service must build again, and listeners must keep getting the same intents with the same filename and playlist-id extras.

Right now `loadPlaylist` runs the loader and then checks `isStopped()` and `isFailed()`. It measures age from `loader.loadedAt` and builds the playlist with `loader.build(this)`. Every broadcast goes through `broadcaster.a(intent)`. The load and expand branches read `playlist.playlistId`. The expander is built from `playlistId` and `baseUrl`, gets `files`, `descriptions`, `titles` and `trackTypes` copied onto it, and is finished with `expand(...).finish()`. `onDestroy` checks `loader.isActive() || loader.isPending()` and `expander.isExpanding() || expander.isFinished()`. The sibling managers are moving to a common vocabulary: `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `id`, `name`, `isRunning`, `isPending`, `expand(...).build()` and `sendBroadcast`. This class has to follow the same API or it will not compile.

The cause is simple: this file names members the shared classes probably do not have, or no longer have. I am not going to add adapter methods or aliases to Playlist to keep these names alive. Several managers already use the common names. Aliases would add a second vocabulary, and an unclear name like `a` has no place on a broadcaster. So I rename every call site here to match.

Some renames need care because the meaning matters, not just the spelling. `isStopped` maps to `isCancelled` both in `loadPlaylist` and in the cancellation check after loading, so a cancelled load still ends in `CANCELLED_LOADING`. `isFailed` maps to `hasFailed`. In `onDestroy` the old expander condition cancelled it when it was expanding *or finished*. Cancelling a finished expander makes little sense, so I use `isRunning() || isPending()` for both the loader and the expander. That matches the loader branch and the other managers. The `status != SAVING` guard on the loader stays as it is, so a save in progress is still not cancelled.

The expander's second constructor argument changes from `baseUrl` to the playlist `name`, as in the other managers. I also drop the copies of `files`, `descriptions`, `titles` and `trackTypes` onto the expander. The other managers drop their equivalent field copies, though one still copies `source`, and the expander probably no longer exposes these as assignable fields. Whether it still carries over the current playlist's existing tracks through its constructor or elsewhere still needs a look in Playlist. If it does not, expanding would lose the original tracks, and I want to confirm that before relying on it.

The staleness rule stays exactly as it is. When `maxAgeMillis > 0`, an age below 0 or above `maxAgeMillis` marks the playlist `STALE`. Otherwise it is created, set `FRESH` and passed to `AudioService.onPlaylistLoaded`. Only the source of the age changes, from `loadedAt` to `timestamp`. The broadcast actions, categories and extras also stay the same. The value in `EXTRA_PLAYLIST_ID` now comes from `id`, so receivers should see the same identifier, provided `id` really is the old `playlistId`. That is worth checking in Playlist.

Tests should cover four things. First, a fresh load broadcasts the loaded action with the filename and the playlist's `id`. Second, a load older than `maxAgeMillis`, or with a future timestamp, ends `STALE` and produces no playlist. Third, cancelling during a load gives `CANCELLED_LOADING` and an error broadcast. Fourth, an expand produces a playlist with the same `id` and the combined tracks, and broadcasts it. Another test should check that `onDestroy` cancels a running or pending loader or expander, leaves a finished expander alone, and never cancels the loader while `SAVING`.